The main application activity reads its feature switches from its own local capability-decisions class. Those switches are exit-on-back, the touch-screen requirement error, the tampering/compatibility check and the profiles feature. The shared UI framework also keeps capability decisions, so the two can drift apart, and product configuration set in the framework has no effect on this screen. The activity should take all four decisions from the framework's shared capability source. A build configured in one place should then behave the same everywhere, with no change to what each switch controls.

Right now the activity imports `CapabilityDecisions` from the local package and calls `getInstance()` in four places. On back press, when the activity is started, `isExitOnBackEnabled()` decides whether to look for the main frame's content fragment. During initialization, `requiresTouchScreen()` gates the check that the host context's package manager reports a touchscreen and does not report leanback. `isTamperingCheckEnabled()` decides whether an `AppCompabilityAndTamperingChecker` runs with a `CompatibilityCheckTask`. `isProfileServiceEnabled()` decides whether the activity registers itself as a listener on "ProfileService". The trouble is that these values come from a copy separate from the framework's decisions, so configuration made in the framework never reaches this code.

I'll switch the import to `tv.mirada.iris.uiframework.core.CapabilityDecisions` and go through its `getDefault()` accessor. I won't keep a local shim that forwards to it, since that would keep two names for the same thing. The framework names its getters differently, so each call has to map to the one with the same meaning. `requiresTouchScreen` becomes `getShowTouchScreenError`. `isTamperingCheckEnabled` becomes `getTamperingAndCompatibilityEnabled`, which matches the combined checker anyway. `isProfileServiceEnabled` becomes `getProfilesFeatureEnabled`. `isExitOnBackEnabled` keeps its name. I still need to confirm that each framework getter returns true in the same situations the old method did, and that its default is the same for every build flavor. Otherwise a device could suddenly show or hide the touchscreen error, or skip profile listening.

Other classes probably still use the local `CapabilityDecisions`, so they need a look and should move to the framework class as well. Once nothing references the local one, it can be deleted. Tests should set each framework flag both ways and check four things: back press only looks up the content fragment when exit-on-back is on, the touchscreen branch only runs when the error flag is set, the checker starts only when the combined flag is on, and the ProfileService listener is added only when profiles are enabled.